Article fields and the feed parser's parameters have misleading names. The field called "link" actually holds the description, "thumbnail" holds the article URL, "position" holds the company id and "summary" holds the company name. Every adapter and launch call that reads them is confusing and easy to get wrong. I want names that say what each value really is, with no change in behaviour.

Right now `parse(urlString, position, category)` fills each `NewsArticle` in a crossed-up way. It stores the tag-stripped description through `setLink` and the feed link through `setThumbnail`. The integer goes through `setPosition` and the name string through `setSummary`. The adapters depend on that mismatch: they read `getLink()` for the description and `getPosition()` to choose a date format. `BookmarkAdapter` also passes `getThumbnail()` as the URL into `ActivityDetails.launchWithCompanyName`. I'm renaming the fields, accessors and constructor parameters to description, url, companyId and companyName. The parser's parameters become companyId and companyName. Reordering the values instead would only hide the confusion under the old names. I'm also dropping the `.toString()` calls on `HtmlUtil.htmlToText`, since its result is already assigned straight to a `String` elsewhere.

This is a pure rename, so each value has to land in the same place it does today. I'll keep the `companyId - 1` in `NewsListFactory` exactly as it is. Every caller of `parse` and of the old getters still needs a look so nothing is left half-renamed. A test should parse a small feed and check four things: the description with tags stripped, the link as the url, the passed id, and the passed name on each article.